GoLaunchAction and the other navigation action classes implement an interface with the unclear name r3.e0_2. Readers can't tell it is the navigation-directions contract. They should implement androidx.navigation.NavDirections so the contract is obvious and matches the rest of the project's navigation code.

GoLaunchAction now implements r3.e0_2 and overrides two methods. a() builds a Bundle from the arguments map: a missing key is sent as "", and a key mapped to null is put as null. b() returns R.id.action_global_go_launch. The interface name says nothing about that role, and sibling action classes refer to the same contract under several different names. I want them all on androidx.navigation.NavDirections. Here that means changing the implements clause and the two @Override comments. The method names a() and b() stay as they are, because callers and the other classes still use them. Renaming them would widen the change. The bundle-building logic also stays untouched.

The other action classes get the same treatment, including the ones that import e0_2 directly. The fragment-side e0_2 and u0_2 get their readable names too. I still need to check that NavDirections as resolved here really declares a() and b(), or the overrides won't compile. A test should confirm that a() still gives "" for absent keys and null for keys present with a null value, and that b() returns the launch action id.